The skill screen is the last big caller that still treats an equipped item as something that draws itself and answers its own kind, slot type and list position. It also still looks up skill icons, names and descriptions through the old skill table, and it plays a sound after every hero choice. The item model should stay plain data, with drawing and derived values kept in the icon helper. Skill text should come from the skill catalog, and the stray sound calls should go, so the screen builds and behaves as before against the slimmer item type.

Right now the skill screen leans on `EffectSource` for several jobs. It calls `item.draw(...)` to paint a skill in a grid cell and `attack.draw(...)` for the extra slots row. It uses the static `EffectSource.drawCursor` for the selection frame in two places. `accepts` asks `attack.getKind() == 10` to decide what the skill filter lets through. In the menu handler, the selected entry's `getPosition()` gives the list position and `getSlotType()` gives the slot index it sends in the request. Separately, icon ids, names and descriptions come from `SkillTable.getInstance()`, and both branches that finish a hero choice end with `Sound.getInstance().play()`.

The item type is being cut down to data, and these calls are what stop that. The kind already lives on `describer`, and the icon helper already owns item text, so drawing belongs there too. I'll route both draws through `ItemIcon.draw(g, item, x, y, true)`, keeping the same offsets and the same `true` count flag. Both cursor calls become `ItemIcon.drawCursor` at the same coordinates. That helper paints a 0xFFF607 frame as two nested rectangles, which I expect matches the old one, though I should check it against the old drawing. `getKind()` becomes a direct read of `describer.kind`. The equipment code reads it the same way, so the mode 0 filter and `canEquip` stay in agreement about kind 10.

The position is the subtle part. I could leave a position field on the item, but position is really a property of where the entry sits in the menu, not of the item. So I'll ask `menu.getPosition()` and cast it to byte. I need to confirm that the menu's notion of position is what the old per-item value meant at the moment `result.type == 0`. If the menu reports a visible-row index while the item stored an absolute bag index, the request would target the wrong entry. That needs a look before I rely on it. `getSlotType()` becomes `getType()` cast to byte, the same call `canEquip` now makes. The special cases for cells 8 and 9 after it are untouched.

Swapping `SkillTable` for `SkillCatalog` is mechanical: same `getIconId`, `indexOf`, `names` and `descriptions` members, used for the large icons, the info popup and the hover label. I should make sure `indexOf` keeps its behaviour for unknown ids, since the result indexes straight into the arrays.

Removing `Sound.getInstance().play()` after the choice toasts follows the matching removal of `refresh()` calls in the slot dialog code. The sound object is probably losing those methods, so leaving the calls would break the build. The toast and `NodeQueue.finishTail()` stay in both branches, so the visible outcome of a choice is unchanged apart from the sound. I should search the rest of the project for other `play`/`refresh` callers and for leftover `EffectSource.draw`, `getKind`, `getSlotType` and `getPosition` uses. The old item API can only go once all of those are gone.

For tests, I want mode 0 to accept only kind 10 and reject others. Selecting a menu entry in mode 1 should send the menu's position together with the item's type as the slot. Cells 8 and 9 should still send their own slot type. Skill names and descriptions should resolve through the catalog for a known id. Picking a choice should still show the toast and finish the queue tail.